The playback service walks its map of media players in several places, such as pausing, resuming and tearing everything down. Each time it loops over raw map entries and casts each value back to a media player. It also builds a throwaway local helper just to read the music directory. The code is noisy and unchecked, and an unchecked cast can hide type mistakes. Please tidy these spots so they read plainly and are type-checked, with no change in behaviour.

Right now `stopAllMusics`, `startAllMusics` and the release loop that runs after `addHandler.removeCallbacksAndMessages(null)` all iterate `mediaPlayerHashMap.entrySet()` with a raw `Map.Entry`. Each then does an explicit `(MediaPlayer) entry.getValue()` cast, and none of them uses the key. Iterating `mediaPlayerHashMap.values()` gives the same players in the same order with no cast, as long as the map is declared with `MediaPlayer` as its value type. I still need to check that declaration. If it is raw or typed differently, the enhanced for loop will not compile, and the declaration has to change too. Inside the loops, pause, start, and stop followed by release all stay the same.

In `addMusicOneByOne`, the local `mCommonUtils` exists only to call `getMusicDir()` once. Chaining `new CommonUtils(getApplicationContext()).getMusicDir()` builds the same path from the same pieces, so `path` does not change. The skip-on-null behaviour for tracks that fail to load is untouched. Once the loops stop naming `Map`, the `java.util.Map` import is probably unused. I should check the rest of the file before removing it. If other files carry similar entry-and-cast loops, the same cleanup fits there. There is no new behaviour to test, so any existing tests should simply still pass: pause, start and release each reach every player in the map, including when the map is empty.